Across the app's list adapters, the DiffUtil comparators are named after "peserta" or "pilihan jalur" even when they diff kompetensi, kuota, sekolah, jadwal, pesan and other types. The misleading names confuse readers. Each comparator's name should match the item type its adapter actually holds.

In this ListKompetensiAdapter, which lists SeleksiKompetensiVo items for a SekolahVo, the companion object defines a private DiffUtil.ItemCallback called PESERTA_COMPARATOR and passes it to the ListAdapter constructor. It matches items by id. Nothing about it concerns peserta. The name was probably copied from another adapter, and the same mislabel recurs in the kuota, sekolah, jadwal, lokasi, statistik, info seleksi, juknis and hasil seleksi adapters, plus a second kompetensi adapter, while the pesan adapter's comparator is named after pilihan jalur. So I'll rename each one after its own item type, and here that means KOMPETENSI_COMPARATOR.

The comparator is private to the companion object, so the only other reference is the ListAdapter supertype argument. Both must change together or the build breaks. I'm not touching the callback bodies, so diff behaviour stays the same and no new test is needed. It just has to compile, and the existing list screens should render the same.